Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 33. These magic numbers hide which Android release each guard targets. They should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is today.

In StudentAttendanceHeaderUpdater.run, the elevation step runs only when SDK_INT is at least 21 and the binding's appBarLayout is non-null. It then zeroes the elevation and passes the bar to setAppBarElevation. The literal 21 is API level 21, which is LOLLIPOP, so I replace it with Build.VERSION_CODES.LOLLIPOP. The comparison stays >= and the null check stays, so behaviour is unchanged. The existing comment already explains why the guard exists.

The same cleanup applies to the other guards in the app: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 24 becomes N, and 33 becomes TIRAMISU. In each case I keep the operator exactly as it is, because >, >= and <= give different boundaries. The check in LPsFilterExpandableListItem is a good example: it stays > LOLLIPOP. Android.os.Build is already imported here, so no new import is needed. No test should change, because the compiled values are identical. Lint's version-check analysis reads the named constants as reliably as the literals.